The test in which a debit card payment is cancelled at the gateway fills the banks list itself. It parses an empty server-style payload and inserts it directly into storage. As a result, the debit cards screen only ever shows the "more" entry, and the test never exercises the real path, where the app launch call delivers the server's configuration along with its banks. The test should get its banks the way the app does. It should also confirm that the screen splits them correctly between popular and other banks before cancelling the payment.

Right now aDebitCardPaymentIsCancelledAtTheGatewayAndNothingIsBought builds an AvailableDebitCardList with Gson from a literal whose two bank arrays are both empty. It hands that to MeController.insertOrUpdateDebitCards and then opens DebitCardsActivity through onClickProceed with DEBIT_CARDS_BOTH. It waits until rvOtherDebitCards has one child, which is only the appended "more" item, and clicks it. This bypasses how banks actually arrive, and it never checks that the popular list is filled at all. A regression in parsing the launch response or in splitting banks by subscription support would slip through.

I want the banks to come from the app launch, as on the home screen. I call purchase.sendAppLaunch with a MeTestSupport.Result and await it. Storage is probably written asynchronously after that, so I also wait until getDonotOfferSubscriptionDebitCards() returns 3 entries before proceeding. Waiting on the stored data is sturdier than assuming it is ready when the callback fires. Once the screen is open, I wait for adapter counts rather than child counts alone, because child counts depend on layout while adapter counts reflect data. Popular should hold 2 banks and others should hold 3, meaning the non-subscribing banks plus "more". I also require others to have at least one laid-out child, because I still click getChildAt(0). I check with shows() that "HDFC Bank" appears in the popular list and "State Bank of India" in the others. This pins down that banks land on the correct side.

The counts and names depend on what the test server's launch configuration returns, so I need to confirm that fixture supplies those banks. The clicked first child in others is now a real bank rather than "more". The cancellation path with monetisation_transaction_cancelled and request code 194 should behave the same either way, but that still needs a look. The Gson and AvailableDebitCardList imports become unused and go.